The "售后" refund list screen is one of several near-identical list screens in the profile area, alongside 券商订单, 我的券 and 地址管理. Each one copies the same code: the layout, the RecyclerView setup, the request to the endpoint, the four callback branches, and the no-data toggle. Only the title, the endpoint and how one row is filled actually differ. Any fix to loading or empty handling has to be made in every copy. I want the refund screen to keep its current look and behaviour, but to state only what is specific to it.

Right now RefundListActivity extends BaseLangActivity<BaseLangPresenter>. Its layout is activity_menu_list and its title is "售后". In initView it finds rv_list, gives it a LinearLayoutManager and attaches an anonymous BaseQuickAdapter over item_menu_row. The adapter's convert fills iv_image, tv_title, tv_sub, tv_right and tv_right_sub. initData calls BBCHttpUtil.getHttp on "/yxrweb/order/refund/list" with a TypeReference<List<JSONObject>>. success passes the list to show, and empty, error and fail all pass null. show sets the adapter data and makes tv_no_data visible only when the list is null. initPresenter and update are empty stubs. MyOrderActivity, CouponActivity and AddrListActivity repeat this almost line for line, apart from the title, URL, bean type and row binding.

The cause is simply that no shared base exists for "a titled list loaded from one GET endpoint into item_menu_row". I'm moving the scaffolding into a generic MenuListActivity<T> in the self package. Each subclass then only supplies the title, the path and the element class through its constructor, and overrides convert(BaseViewHolder, T). I chose constructor arguments over a set of abstract getters because each screen becomes a few lines of declarations. The element class has to be passed explicitly because the generic type is erased, so the base probably builds the List<T> type from it for BBCHttpUtil. The code does suggest another route: a shared helper that builds the adapter and the request while each activity keeps extending BaseLangActivity. That would still leave the empty initPresenter and update stubs and the show logic duplicated in every screen, so a base class fits better.

In the refund screen, convert keeps the same bindings: goodsName as the title, "退款原因：" plus reason and createTime as the subtitle, "¥" plus amount on the right, and the STATUS label below it. The only visible code difference is that the image loader gets this instead of the adapter's mContext, because convert now lives on the activity. Both are contexts, so image loading should be unaffected.

Edge cases to watch: the old show only set tv_no_data visible for a null list. A successful call that returns an empty list left the placeholder hidden. The base class's handling of this still needs a look, so I don't change behaviour silently without noticing. AddrListActivity also reads a selectAddr extra to pick between "选择收货地址" and "地址管理" and returns a tapped address. Its constructor passes only "地址管理", so the base probably needs a hook for overriding the title and handling item clicks. That needs checking when I convert it. The other list screens are being moved over at the same time, and any remaining copies elsewhere in the project should be found and converted too.

A test should pin down the following for the refund screen. It shows the title "售后" and requests "/yxrweb/order/refund/list". A row renders the goods name, the reason with the creation time, the ¥ amount and the right status label for status values 0, 1 and 2. When the request returns empty, errors or fails, the list is cleared and tv_no_data is shown.